Two Robolectric test classes, the favourites tests and the promotion tests, each carry their own private copy of the same helper. It opens the venue detail screen from an intent and waits until the screen's title has loaded. Having the identical wait logic in two places means any fix to how tests wait for the detail screen must be made twice, and new tests would likely copy it a third time. The shared test harness should provide this one step, so every venue-detail test opens and waits for the screen the same way.

Right now FavouritesActivityTest and PromotionActivityTest each define a private static detailLoaded(Intent). Both copies call Harness.start for CategoryDetailActivity, then Harness.waitUntil until the TextView fndDetailTitle has non-empty text, and return the activity. The favourites test calls it twice: once for a fresh intent after seeding nearByModelObj and colorCode, and once for the intent captured from the tab, where the service is out of reach and the stored venue should appear. The promotion test uses it to check the detail title and to open the promotions button. The bodies are identical, so this is plain duplication.

Harness already holds start, waitUntil and visibleTexts. A public static detailLoaded there is the natural home. I'd rather not build a shared base class for the tests, because the helper needs no per-test state. In Harness I will write the activity and R references fully qualified, ie.velvozo.Athlone.NearBy.CategoryDetailActivity and com.ixdavik.Navan.R. That keeps its imports from growing, though I still need to check that TextView and Intent are imported there. The waiting condition stays exactly as it is: a non-empty title. The offline case in the favourites test depends on the title being filled from the stored venue, so that behaviour must not change.

In FavouritesActivityTest, once the helper goes, the TextView import has no other use in that file and can be dropped. PromotionActivityTest still casts to TextView itself, so its import stays. No new test is needed. The existing favourites and promotion tests should pass unchanged through Harness.detailLoaded, and that confirms the move kept the behaviour the same.